View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` constants. Activities such as MainActivity, AudioActivity and IdiomAudioActivity, along with their instrumentation tests, depend on it. That means a second place to keep in step with the layouts, and the build cannot catch a missing or wrong view ID. I want every screen and test to refer to views by their layout IDs, and the extra holder dropped. Behaviour has to stay exactly the same: the pager, the tab segment, the ad containers and the audio tool screens all keep working as they do today.

MainActivity currently looks up the pager, the tab segment and the ad container through `ViewIds.pager`, `ViewIds.tabSegment` and `ViewIds.adContainer`. It already uses `R.id.bannerView2` in the same call that sets up the containers, so the file mixes two sources of IDs. AudioActivity, IdiomAudioActivity and the tests (AudioToolsTest, StartPathTest) follow the same `ViewIds` pattern. The names there match the layout IDs (pager, tabSegment, tvAll, cropView, ll_pick_music and so on), so `ViewIds` probably just restates `R.id` values. That is redundant, and if anything in it ever drifts from the layouts, lookups quietly return null.

I am switching every reference to `R.id.<same name>` and removing the `ViewIds` import. I considered keeping `ViewIds` as a thin alias, but it would still be a second list to maintain and would add nothing `R.id` doesn't already give. The lookup helpers stay as they are (`findViewByIdCached`, `_$_findCachedViewById`, `findViewById`), along with local variables like `pagerId` and `tabSegmentId`. Only the source of the integer changes. The `R` import is already there. The edge case is any name in `ViewIds` that has no matching `android:id` in a layout. Each one has to resolve at compile time, which is exactly what I want to show up.

Every other file still importing `ViewIds` needs the same treatment. That includes the remaining activities and fragments and the test sources. Once nothing references the class, I can delete it. The tests should keep pinning down the visible behaviour. StartPathTest checks that MainActivity's tab segment has four tabs. The audio tests check extraction length and codec, mix durations, and that players are released. Those all need to pass unchanged, using `R.id` lookups, to show that the IDs resolve to the same views.